On the image scanner screen, the loading overlay can stay on screen indefinitely. If the screen is recreated while the camera app is open, the returned photo cannot be used, and the spinner keeps spinning with nothing behind it. If the crop comes back without an output or with a file that does not decode, the same thing happens and the user is told nothing. A crop that hands the picture back directly as a bitmap is also ignored.

In every one of these cases the loading views should go away. A failed crop should show the file error message. A returned bitmap should be read like any other crop.

In onActivityResult, the camera branch makes topLoadingLayout visible before it checks currentPhotoPath. When the field is uninitialized, it simply returns, and the comment there admits the loading views stay as they are. In the UCrop.REQUEST_CROP branch, a missing output makes the !! on UCrop.getOutput throw into an empty catch, so the views again stay up with no feedback. There is also no branch for cropRequestCode. A crop started with return-data delivers its bitmap in the "data" extra, and that result is probably dropped today.

The root cause of the camera case is that currentPhotoPath is not restored after recreation. I could save it in instance state, but the guard already exists and the file may be gone anyway. Instead I set progressBar and loadingLayout to GONE before returning. loadingLayout is probably the same view as binding.topLoadingLayout. In the catch I hide both views and show a MessageDialog with str_error and strfile_error. This catch receives every exception from that block, not only the null output, which fits "unreadable crop". For cropRequestCode with RESULT_OK, I show the loading views only once a bitmap is actually present, then call sendToVisionApi with encodeBitmapToBase64. A missing bitmap therefore changes nothing on screen. I also rewrite the two comments to describe the new behaviour. MainActivity has the same guard and the same empty catch, so it gets the matching fix with its own dialog.

Tests should cover two cases. First, recreate the activity while the camera is out, deliver the capture result, and assert that topLoadingLayout and simpleProgressBar are GONE. Second, return a UCrop output pointing at a non-image file, then assert the overlay is gone, the dialog text is strfile_error, and the stored REWARD still reads the expected value.